In the business loan calculation click handler, the house price read from moneyOfHouseEdittext sits in a local called downPaymentNum. The name says "down payment", so anyone reading the positivity guard misreads what it checks. Rename it to say it holds the house price, with no change in behaviour.

Right now the handler parses moneyOfHouseEdittext into a float named downPaymentNum. It then checks that the parsed price is above the parsed loan amount, and if not it shows loan_num_more_than_price. Otherwise, when downPaymentNum and loanRate are both positive, it sets the rate on the bean. The comment above already says this reads the house price field, so the name is simply wrong. A reader could easily think the guard checks a down payment. I'm renaming the local to housePrice and using it in the positivity condition. The comparison against the loan amount still re-parses the field instead of reusing the local. I'm leaving that as it is so the change stays a pure rename.

This goes with the same kind of renames elsewhere. TaxationCalculateFragment gets checkedId in place of i and clearer names for the bean and the property string. The ProvidentLoanFragment constructor parameters get names that fit their meaning. Nothing in the behaviour changes: the same conditions, the same toast, the same setRate call. Existing tests of the click path should pass unchanged. Any new test would only confirm that a zero or negative price, or a zero or negative rate, still does nothing.